A new people search does not start again from the first page of results; it continues from whatever page an earlier search had reached. Separately, when adding a friend fails, the user gets no feedback at all. A fresh search should show results from the first page, and a failed add-friend should tell the user it failed.

When the search button is pressed, the click handler shows a "请稍后..." dialog and runs MyAsynTask. It leaves peoplePageIndex alone, so a second search for a different term probably requests whatever page the previous search was paging through. Setting peoplePageIndex to 1 before starting the task fixes this. The reset belongs in the search-button case rather than in the task itself, because the task is probably reused for loading further pages, and resetting inside it would break paging.

The add-friend result handler parses the JSON response only in its success branch. If parsing throws a JSONException it just prints the stack trace, and if the branch condition fails there is no else branch at all, so in both cases the user sees nothing. I'll show the same short Toast, "加好友失败...", in both failure paths. A test should confirm that a second search requests page 1. It should also confirm that a malformed response and a failed response each show the failure toast.